When a dialog box has more lines than fit on one page and the player moves to the next page, that page's text is not typed into view the way the first page is. The second and later pages should appear character by character from their own first line, just like the first page, and then show in full.

In phase 2 the typing code takes a substring of `text` from `Animation.getLineOffset(lineWidths, 0)` up to the offset of line `wordIndex` plus `charOffset`. It then wraps that substring and draws it with `lineStart` as the first line. After a page advance, `lineStart` grows by `charStep`, but the substring still begins at the top of the whole text. `wordIndex` and `charOffset` count within the current page, so the end lands back on the first page. The second page's words are therefore never the ones being typed. The fix is to cut the substring from the offset of `lineStart` to the offset of `lineStart + wordIndex` plus `charOffset`. Because that substring already begins at the page, I pass 0 as the start line to `drawText`.

The page-advance code resets the counters and enters phase 2, but `segmentLength` still holds the previous line's length. I probably need to set it to the length of the new page's first line, measured from the line offsets at `lineStart` and `lineStart + 1`. A test should open a centred box with four lines, three on the first page. After the key press and a few frames, it should check that only part of the next word (for example "acr") is visible, and that "across." is shown once typing finishes.